Opening the campus homepage screen does not load the album page for the logged-in user. It should open the campus album page with the user's id, unit id and a valid session id from the checked login, so the user sees their own campus content rather than a blank or broken page.

In this product nothing opens CampusHomepageActivity, because its button depends on NEED_SCHOOL_NEWS_HOMEPAGE. The screen can still be reached by an explicit intent, so it should work. Its WebView (R.id.webView) should load the album address built from the current user's uid and unitid plus a sid taken from the session the login has already checked. Right now that URL probably either never loads or loads without the sid. I still need to look at how the activity gets the session, and wire it to the same checked-session source the other news screens use, not to a separately stored or stale value.

The test logs in through SeededLogin as student1 and starts the activity directly. It waits until the WebView's last loaded URL is non-null. It then asserts that the URL begins with https://album.campus.example/?uid=42&unitid=3&sid= and has a non-empty sid after it. The sid value itself is not pinned, since it is issued per session.